Several shared fields on the chalkboard puzzle base class have names that don't say what they hold. The flag set when the player confirms an answer is named `spareFlag`. The two values computed when feedback begins are named `correctCount` and `wrongCount`, though they hold a level-based score and a time-derived bonus. These names mislead anyone reading or extending a puzzle, so the fields should be renamed to what they mean, with no change in behaviour.

In this puzzle, confirming a selection in handleInput sets the flag, starts the click animation, marks the puzzle solved and plays the toctoc sound. enterFeedback then checks that flag. If the chosen pair matches, or the "missing" slot is picked correctly, it sets correct, stores (level - 1) * 10 into correctCount and displaySeconds * 2 into wrongCount. Nothing is counted, so both names are wrong, and `spareFlag` hides the fact that it means "an answer was chosen." ChalkBoardScreen is renaming these to answerChosen, points and timeBonus, along with other fields like timerStartTime and failed.

This file only needs the matching references updated. I am keeping every expression and cast as it is, including the multiplier of 2, which differs from what the sibling puzzles use. Every subclass that touches these fields has to be updated together, or the build breaks. The result screen code that reads the two values probably needs a look too. No behaviour should change: a test should confirm that scoring and the correct/incorrect result for a given selection stay the same as before.